An AmazonItem's hash code is built from every field, but equality is meant to depend on the item URL alone. Two items that are equal can therefore hash differently, which breaks sets and maps that deduplicate items. Hashing needs to agree with equals.

Right now hashCode in AmazonItem combines name, itemUrl, imageUrl, currency, price, rating and premium with the usual 31-multiplier pattern. The new comment I'm writing says equals uses only the URL. I still need to check that equals actually compares only itemUrl. If it does, the same listing scraped twice with a different price or rating compares equal but lands in different hash buckets. That violates the equals/hashCode contract and lets duplicates slip into a HashSet or sit under separate HashMap keys.

The fix is to hash only itemUrl, returning 0 when it is null, so it mirrors equals exactly. I considered making equals compare every field instead, but the URL is the item's identity, and changing equals would alter how other code deduplicates. A test should build two items with the same URL but different price or name and assert that they are equal and have equal hash codes. It should also check that two items with null URLs hash the same.